The poster group chooser screen in PosterGroupChooseActivity can crash or misbehave when a network response comes back after the activity has already been destroyed. Today the callbacks only bail out when the activity is finishing. An activity can also be torn down without finishing, for example by the system. When that happens, a late response from loading poster groups or deleting a poster still reaches views and the adapter. The callbacks for both the success and error paths of both requests should leave the UI alone once the activity is gone.

Right now each subscriber in the load and delete flows checks `isFinishing` before doing anything. In the load success handler it returns early. `onApiError` returns true to swallow the error. The delete flow has the same two checks. `isFinishing` only covers the case where `finish()` was called. If the activity is destroyed some other way, such as a configuration change or the system reclaiming it, `isFinishing` can stay false. The response then goes on to touch `mLoadingView`, the adapter and the paging state of a dead activity. `onDestroy` already exists and unregisters `mAccountListener`, so that is the natural place to record teardown.

I'm adding a private `mDestroyed` boolean, set in `onDestroy`. I'm also widening each of the four guards to `isFinishing || mDestroyed`. I'm not relying on the platform's `isDestroyed`, because this keeps the check under the activity's own control and in step with the listener unregistration. I'm also not disposing the subscriptions. That would mean tracking Disposables for calls that are currently fire-and-forget. It is a larger change that still needs a look at how `RequestTransformer` and `ApiErrorSubscriber` are wired. The flag only stops the UI effects, not the requests themselves, and that is acceptable here. The error path keeps returning true when it bails out, so a destroyed screen still doesn't surface an error.

A test should cover each case. Destroy the activity without calling finish. Then deliver a success and an error for `getPosterGroups` and for `deletePoster`. Assert that the loading view, the adapter and `mPageIndex` are left untouched. The existing finishing case should still short-circuit as it does now.